Several RxJava references in the metrics code use unclear single-letter type names, `a0` and `y`, where `SingleSource` and `Single` are meant. Readers cannot tell at a glance what these functions return or accept. The types should be referred to by their readable RxJava names across the codebase.

In this file, FunctionAdapter imports `io.reactivex.a0`. It uses that name twice: once as the cast on the result of `operation2.invoke(obj)` in case 4, and once as the return type of `d(Single single)`, which builds a retry pipeline from the `RetryPolicy` target. The parameter already uses `Single`, so the signature mixes a readable name with an opaque one. `a0` plays the role of `SingleSource`, so I'll swap the import and both uses. The `b0` import and the functional interface names `j` and `o` are unclear too, but I'll leave them for now and keep this change to the Single types.

The same renaming is needed elsewhere. In CallbackAdapter, `d(y complete)` becomes `d(Single complete)` returning `SingleSource`, and the `y` fields, locals and parameters in the audience sync, lookalike and event publishing code become `Single`. In AudienceMatchingService, `y.e(...)` becomes `Single.just(...)`. After all this I should probably check that no stray `a0` or `y` imports remain, and that FunctionAdapter's `d` still matches the interface method it overrides. There is no behaviour change here, so a successful compile plus the existing tests are the right check.